Several web-page dialogs in the SDK misbehave. The customer-service and mini-game pages, and the shared web view, accept mixed content, and they should refuse it. Picking a file the service page cannot compress as an image crashes instead of reporting an empty upload. Tapping an app link such as mqqwpa:// or weixin:// with no app installed crashes instead of just closing the dialog. The mini-game dialog cannot be built before the customer data arrives. The red-packet page reopened with a new address keeps the old one. These crashes and stale pages need fixing, with tests covering each.

Today the online-service dialog, the mini-game dialog and OSWebView all call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment in the service dialog says this is done to allow mixed content. I want all three on MIXED_CONTENT_NEVER_ALLOW, and the comment changed to match. In the two dialogs the setting is applied only from API 21 on, and that guard stays. In the account-centre test I can open the mini game from the float menu and assert getMixedContentMode on the web view I find. To do that I am splitting the existing loadedPage helper so that a webView() helper returns the view itself.

The upload crash comes from GrOnlineServiceDialog's compression step. It catches any exception from FileUtils.compressFile and does nothing. Then Uri.fromFile(file) runs with a null file. I am making the catch print the trace and return null. Whoever calls that method then has to treat null as "nothing to upload" and hand the chooser callback an empty array, not a null or a throw. That path still needs a look. The test writes a non-image file into the game's cache dir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding really fails. Then it drives onShowFileChooser and feeds the started activity a RESULT_OK with that file's Uri, and it asserts the callback got a zero-length array. Related to this, the dialog sets an activity callback on GrSDK for its uploads. Nothing clears it, so a later activity result could reach a dismissed dialog. I am overriding dismiss to set the callback to null before calling super.

For unknown schemes, shouldOverrideUrlLoading starts an ACTION_VIEW intent and then dismisses. With no handler, startActivity throws ActivityNotFoundException, and the dialog never closes. Wrapping only the startActivity call in a try/catch keeps the dismiss and the true return value. I would rather not check resolveActivity first, because the package visibility rules make that unreliable and the catch covers the same case. In Robolectric, checkActivities(true) makes startActivity throw when nothing resolves. The test turns that on, asserts the override returns true for "mqqwpa://im/chat", asserts the dialog is no longer showing, and turns checking back off so the rest of the test runs as before. The red-packet dialog probably needs the same guard, and the test checks it with "weixin://pay".

GrMiniGameDialog builds its CountDownTimer in a field initializer. That initializer dereferences getCustomerBean().getXyx_info() with no check, so constructing the dialog early throws. If either the bean or its info is null, I will give the timer 0 ms and update the Javadoc to match. The test sets the customer bean to null and shows a new GrMiniGameDialog. Success means nothing throws.

GrRedPacketDialog.getInstance seems to hand back a cached instance that keeps its first address. The new test opens it with one address and dismisses it. Then it asks for a second address and asserts the loaded URL starts with the new one followed by a query. The red-packet code itself still needs checking so that a new URL replaces the old one.

Other edits travel alongside this: the login dropdown now reads pop.isShowing() instead of its own flag, the phone-binding code flow changes, and a launch test covers a refused protocol state. Those are separate concerns and not what this test file pins down. Here the tests should fix the mixed-content setting, the empty upload on a failed compression, the close-without-crash on an unhandled link, the null-safe mini-game construction, and the red-packet page following a new address.